Rotating the device while the fingerprint dialog is open breaks it. The destroyed dialog's authentication keeps running, and when it is cancelled the old dialog reacts to that. The dialog should survive a screen rotation, and only the new dialog should report the result.

Today the dialog starts authentication through FingerprintManagerCompat with a cancellationSignal and a callback. Nothing cancels that signal when the activity is destroyed by a configuration change, so the old authentication outlives its activity. When it is cancelled, onAuthenticationError arrives with SYSTEM_CANCELLED and calls finish() unconditionally. On a rotation, that callback can belong to the dead instance while a new instance already sits in its place. The fix I want has two parts. First, an onDestroy that cancels the signal and sets it to null. Second, in the callback, finish() only when the activity is not already destroyed.

I keep the existing behaviour for a real system cancel on a live dialog, where it still finishes. Other error codes still show the error icon. The null check matters in case destroy happens before authenticate ran. A test should rotate mid-scan and check that the new dialog stays open and later reports the result.